Search keywords containing spaces go out with each space as a plus sign, which the search endpoints may not read as a space, so multi-word searches can come back wrong. Every search screen should send spaces and other special characters in a form these endpoints read back as the typed keyword.

Here and on the other search screens, the keyword is run through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. That is form encoding: a space becomes '+'. The result is then pasted into a query string, and an endpoint that does not treat '+' as a space probably sees a literal plus. The catch block is also dead weight, because UTF-8 is always available. Android's Uri.encode does percent-encoding for URI parts: a space becomes %20, reserved characters such as '&', '=', '+' and '#' are still escaped, non-ASCII text is encoded as UTF-8, and it throws no checked exception. So I can swap it in directly and drop the java.net and java.io imports.

Uri.encode leaves a few characters unescaped that URLEncoder escaped, such as '!', '~', '(', ')' and the apostrophe. These are legal in a query string. For a null input, Uri.encode returns null, which would then be concatenated as "null", whereas URLEncoder threw. Whether getKeyWords or getTexts can ever return null still needs a look. The same replacement is needed in every fragment and activity that builds these search URLs. A test should check that "a b" becomes a%20b, that '&' and '+' become %26 and %2B, and that Chinese input is percent-encoded UTF-8.